The tests for the older generation's MainActivity only check its default torch look. The other looks it can show are never exercised, and two of them carry real behaviour. The compass look shows a heading, or "No Compass" when the phone has no sensor. The dial look selects off, on, blinking, the old settings screen or the old screen light depending on where the dial is turned. These paths could break without any test noticing. Each of them should be covered in the same style as the existing MainActivity tests, starting the activity in the chosen look.

Right now the test helper start() simply calls Robolectric.setupActivity on MainActivity and idles 400 ms. Whatever look the activity picks comes from its stored preference, and in the tests that is always the default. The class comment even says "in its default look". To test the other looks I first have to control which one loads. The activity appears to read an int named "laucher" from the "data.name" shared preferences; the misspelling is part of the key, so I must match it exactly. I'll keep start() as start(0) and add start(int look), which commits that value before setup. The existing tests stay on look 0.

I'm choosing to set the preference rather than reach into the activity after creation. The look is probably chosen in onCreate, so only a value written beforehand takes effect. The newer-generation tests drive their looks as separate activities, but here one activity switches layouts, so the preference is the honest entry point.

For look 5, the compass, there are two cases. Without a sensor, tvCompassTextView must read "No Compass". After Host.compass() installs one and Host.pointEast feeds readings, it must read "E80°". I'll start a fresh activity for the sensor case, because the sensor is probably registered at start.

For look 6, the dial ivRing, I'll use Host.turn and check each stop:
- At start (45°) the torch is on.
- Turning near 0° switches it off.
- Turning back near 45° switches it on.
- Near 90° it blinks. I want the timing pinned, 1200 ms to come on and 600 ms to go off within 5 ms, so a change in the blink rhythm is caught.
- Near 315° it must start ManHinhSangActivity.
- Near 270° it must start ThayDoiGiaoDienActivity and finish the activity.

I'll turn to slightly-off angles (5, 50, 85, 310, 275) so the test also proves the dial snaps to its stop. The new imports are View, TextView and RuntimeEnvironment. The class comment becomes plural since the class now covers several looks.